In the method that checks whether computer players are close to completing a line, one local counter is reused for the Top Line, Middle Line and Bottom Line checks, but its name says it only counts the top line. Anyone reading the middle or bottom row branches sees a "top line" count being compared against 7 and has to stop to confirm that this is not a copy-paste mistake. I want the counter named for what it actually holds, with no change in behaviour.

Right now the method declares `int topLineCount = 0` next to `count`, `i`, `j` and `k`. Inside the per-player loop, each of the "Top Line", "Middle Line" and "Bottom Line" branches resets it to 0. It then walks the nine cells of row 0, 1 or 2 of `Global.changingComputerTicket[player]`, counts the zeros and, if the total is at least 7, sets `nearingFormat` to that row's name and calls `updateChatWindow(3)`. The logic is the same for all three rows. Only the name is wrong, because two of the three uses have nothing to do with the top row.

I'll rename it to `lineCount`, a neutral name that fits every row. I'm not splitting it into three separate counters. Each branch already resets the one variable before using it, and only one branch runs per pass, so sharing it is harmless. Three variables would just add declarations without making anything clearer. Extracting the zero-counting into a helper would be cleaner, but it goes beyond a rename, and this change is meant to be behaviour-neutral. The explanatory comment about blank cells and the zero count stays as it is. Whether that counting is correct is a separate question, not part of this change.

Because the variable is local, the risk is a leftover reference. I need to search the whole method, including the stretch between the top-line and middle-line branches, for any remaining `topLineCount`. A missed one would stop the code compiling rather than quietly change behaviour. I'll also check that the new name doesn't shadow or collide with a field. For testing, the existing near-line notifications should fire for the same ticket states as before, for each of the three rows.